Building an arm from a robot description never checks whether neighbouring elements actually fit. Consecutive elements whose interfaces do not mate are quietly built into a model that could never be assembled. The factory should reject such a chain with an IllegalArgumentException, and keep building compatible chains as it does today. The factory also needs to keep compiling against the reworked description reader, element type and interface-matching API used across the project.

In buildElementModels, `prev` starts as null and is never assigned inside the loop. The guard `prev != null` is therefore always false, and the interface check between `prev.getEndType()` and `elementBody.getStartType()` never runs. The fix is to set `prev = elementBody` after each body is added to `models`. I could instead compare against the last entry of `models`, but the loop is already written around `prev`, so assigning it is the smallest change and keeps the intent readable. Edge cases: an empty collection still gives an empty list, and a single element has nothing to compare against, so it builds as before. Order is unchanged because bodies are still built and appended in iteration order.

Alongside the fix, the factory has to follow the surrounding API changes. The reader call becomes `HrdfReader.read`. The element parameter type becomes `Element2` in both buildElementModels and buildElement. The compatibility test is `isMateWith`. `checkNotNull` now comes from `Preconditions` rather than `Preconditions2`. I still need to confirm each of these exists with the expected signature. A test should build a two-element chain with mismatched interfaces and expect an IllegalArgumentException. It should also check that a compatible chain of three or more builds in order, which shows the check runs on every adjacent pair and not just the first.